The notification receiver that builds notifications from a template produces compiler and lint warnings, and its code is harder to read than it needs to be. It assigns a deprecated stream-type field to what is probably already its default value. It casts a result that is already correctly typed. One long builder chain is split mid-expression. The back-press handler in the settings screen has the same kind of noise. I want these spots cleaned up so the build output stays quiet and the code reads plainly, with no change in how notifications look, sound or behave on any Android version.

Right now the receiver fills in a Notification template. It sets FLAG_AUTO_CANCEL, points the sound at Settings.System.DEFAULT_NOTIFICATION_URI, and then assigns template.audioStreamType = Notification.STREAM_DEFAULT. On Lollipop and later it also attaches AudioAttributes with sonification content type and notification usage. Both the audioStreamType field and the STREAM_DEFAULT constant are deprecated, so that one line produces warnings. As far as I understand, a freshly created Notification already carries STREAM_DEFAULT in that field, which would make the assignment a no-op. I want to drop it, but first I need to confirm how the template is created: if it is a plain new Notification, the value is unchanged. The pre-Lollipop branch further down sets sound through a stream type, and I still need to look at whether it reads template.audioStreamType. If it does, it will simply see the default, which is the value it saw before.

The builder chain has a line break between "template." and "contentView". That compiles, but it reads as if a token is missing. Joining it onto one line is purely cosmetic. The chain stays the same call for call: when, small icon, content view, ticker, vibrate, lights, the flag-derived ongoing, alert-once and auto-cancel settings, defaults, title, text, intents, and so on. I won't reorder or touch any of those calls, because the comment explains they mirror the template on purpose.

In the API 19 block, for SDK below 21 with a non-empty people list, the code calls people.toArray(new String[people.size()]) and casts the result to String[]. The typed toArray overload already returns String[] as long as people is declared as a collection of String. I need to check that declaration, because if it were a raw type the cast would still be required. Assuming it is generic, the cast is redundant and I can drop it. The "android.people" extra gets the same array either way. I'm not switching to a zero-length array argument, since that would be a separate style choice with no real need here.

The settings activity's onBackPressed builds its Intent with Setting.this.getApplicationContext() and wraps "MainActivity.class" across two lines. I'll write it as getApplicationContext() with MainActivity.class on one line. The behavior stays the same: start MainActivity, then finish. Since nothing observable should change, the existing notification tests are the guard. A useful check is that a built notification still has auto-cancel, the default sound URI and, on Lollipop and above, the notification-usage audio attributes. Another is that on API 19–20 the people extra still holds the same strings.